The header "right" button's click handler has a different name on each screen: `rj` on ControlEquipmentActivity, `ri` on others, `rg` on DimmableLightActivity. Anyone wiring or reading these bindings has to look up each odd name. The handler should be called `right` on every screen.

The view injector for ControlEquipmentActivity finds R.id.right with the description "method 'rj'" and calls target.rj(p0) from a DebouncingOnClickListener. The class comment also says right is wired to rj. The sibling injectors use ri for EditHomeAppActivity and AddSensorActivity, and rg for DimmableLightActivity, where a comment warns that renaming either side breaks the binding. The name is just inconsistent. I'm picking `right` because it matches the view id and the field name DimmableLightActivity already uses.

Here I change the call to target.right(p0), the findRequiredView description, and the class comment. Because the injector calls the method directly, the activity's own rj must be renamed to right in the same change, or compilation fails. The same applies to every other activity whose injector is touched. I should also probably check other callers of rj/ri/rg. Debouncing and remove_ly → onClick stay as they are. A test should tap R.id.right and confirm right runs exactly once under a rapid double tap.